The accessor methods for the TopLevelReference and Fragment elements in the fragment-instance type implementation are hard to read. Several of them cast the store's result to ReferenceType or FragmentType, assign it to an Object variable, and then cast it again. The setter parameters are named exactly like their types (for example a parameter called ReferenceType of type ReferenceType), so the name hides the type inside the method body. I want this code tidied so that it reads plainly and is easy to maintain. Behaviour must stay exactly the same, including the IndexOutOfBoundsException when an index is past the end.

Each indexed getter, indexed setter, insertNew and addNew method for TopLevelReference and Fragment follows the same pattern. It calls get_store().find_element_user, insert_element_user or add_element_user, casts the result to the element type, and stores it in a variable declared as Object. Where it matters, it checks that variable for null and throws IndexOutOfBoundsException. It then casts to the element type a second time to return it or to call set on it. The first cast is useless because the value goes straight into an Object. It only adds noise and suggests a type guarantee that the variable does not keep.

The array setter and the indexed setter also name their parameters after types: ReferenceTypeArray, ReferenceType, FragmentTypeArray and FragmentType. In setTopLevelReferenceArray(int, ReferenceType), the parameter called ReferenceType shadows the type name. The line r.set(ReferenceType) passes the argument, but at a glance it reads as if a type is being passed. That is confusing, and it gets in the way if someone later needs to refer to the type itself inside that method.

I considered removing the Object variable altogether and assigning straight to a typed local. I am keeping the Object local with a single cast after the null check. That keeps the structure the comments describe: a null from find_element_user means the index is past the last element and is reported as an index error, not returned as null. This way the diff stays small and the control flow stays the same. I am only dropping the redundant first cast. The second cast stays, and it fails in the same way as before if the store ever returns an unexpected type.

For the renames I am using names that follow the element: topLevelReferenceArray, topLevelReference, fragmentArray and fragment. Parameter names are not part of the binary signature, so callers and the interface these methods implement are unaffected. Each renamed parameter's uses in the body move with it: the arraySetterHelper calls and the set calls. The synchronized(monitor()) blocks, the check_orphaned calls and the element constants TOP_LEVEL_REFERENCE$0 and FRAGMENT$2 stay as they are. The array-setter comment about replacing every child also stays accurate.

On edge cases, the null path has to behave the same as before. Casting a null reference never threw, so removing the first cast changes nothing when the store returns null, and the explicit throw still fires. The insertNew and addNew methods have no null check today, and I am not adding one, so their results pass through unchanged. Methods outside these hunks, such as the count and remove accessors, probably use the same style; they should get a quick look for the same double cast, but I am not assuming they need changes.

A test should check that getTopLevelReferenceArray(i) and getFragmentArray(i) throw IndexOutOfBoundsException for an index equal to the current size. The same applies to the indexed setters. It should check that addNew and insertNew return usable instances, that setting by index copies the argument's content into the existing child, and that the array setters leave the element count equal to the array length.